When a new asset is saved offline with pictures attached, the app reports "Asset saved on the device" and says nothing about the pictures. Those pictures are not kept anywhere offline. The user should be told that the pictures were not saved, so they can add them again later.

In the offline branch of the save, the asset is built and inserted through insertAsset_dao. Then success is called with a fixed "Asset saved on the device". The pictures the user picked sit in imagesList as "New" rows and only get uploaded after an online save_assetmaster. The offline path has nowhere to put them, so they are dropped without a word. Adding a local table for pictures would be a much larger change. For now I only make the message honest. Whether a later sync could carry the pictures is a separate question.

I switch on imagesList.isEmpty(). With no pictures the message stays as it was. With pictures it adds a second line, "Pictures are not saved offline". I also update the onActivityResult comment to say the upload happens after an online save. A test should go offline (WIFI set to OFF), pick one image, and save. It should then check the two-line message, check that the asset row is stored locally, and check that the server's attachment table has not changed.